Two problems on the dashboard. In the campaign lists, a row that was hidden stays blank or collapsed when its card is reused for a campaign that should show, so real offers can disappear while scrolling. The screen's repeating VPN check also needs to stop when the dashboard closes, not keep running in the background. While covering this, a user in live guest mode should still see the balance saved on the device, shown in the same rupee format as elsewhere. All of this needs tests so it doesn't come back.

The campaign adapters decide per row whether to show a card. For rows they skip, the item view is probably set to GONE and given zero-size layout params. The shown branch in CampAdapter2 never puts either back. CampAdapter4 only makes its inner mainOffereLayout visible again, not the item view or its params. So when RecyclerView recycles a holder from a hidden row into a shown one, the card stays gone or collapsed even though its data is bound correctly.

My fix is to have each MyViewHolder keep the layout params its item view has when it is created, as shownParams. The shown branch then sets the item view back to VISIBLE and restores those params. I prefer this over building fresh params in the shown branch, because the inflated params carry the sizes and margins from the layout XML, and a hand-made replacement could drift from them. The edge case is that the params must already exist when the holder is constructed. That holds when the row is inflated against its parent, which I still need to confirm in onCreateViewHolder. The other adapters that hide rows probably need a look for the same pattern.

In the dashboard test I add a reuse helper. It creates one holder, binds it to a hidden position and expects GONE, then binds it to a shown position and expects VISIBLE with a layout width that is not zero. It runs on TrendReciclerView, after waiting for 3 items, going from position 2 to 0, and on camp_reciclerview2 going from 1 to 0. Binding one holder twice directly is what pins down the reuse path. Relying on scrolling would not reliably recycle a holder across those two states.

The same test covers two more things. It sets Utills.guestmode to "live" and stores "2500" under Constants.user_balance, then expects the balance view to read "₹25.0". It also drives the activity through pause, stop and destroy, idles the main looper for 16 seconds, and asserts that nothing is still scheduled. A repeating VPN check left posted on a handler would fail that. So the dashboard has to cancel its pending check when the screen goes away, probably in onDestroy or an earlier lifecycle callback, and I need to confirm where it is posted today.